The confirm-unsubscription screen no longer compiles against the current UI stack. It imports its string resources from a package that is not the app's own R class. It uses a test-tag helper from the design kit instead of the standard Compose one. It passes text state to the design kit Text under a parameter name that Text does not take. It also refers to alignment and typography through short opaque accessors instead of the named Material 3 styles. Bring the screen in line with the rest of the app so it builds and renders as before. Keep the existing UI-test tags unchanged.

Right now ConfirmUnsubscriptionScreen pulls R from app.resources, tags its title, message and button with the design kit's withTestTag, and hands TextViewState to the design kit Text through a `state` argument. Its column alignment is Alignment.k(), and its typography comes from calls like typography.f() and typography.b(). Sibling screens (the OTP entry, GallaZoScreen, the filters and pay-later screens) are moving to named Material 3 styles in the same sweep, and all but the pay-later screens are moving to `viewState`. So the cause here is drift: the Text API, the resource package and the styling accessors changed, and this screen was never updated.

The mapping should follow the siblings so screens stay visually consistent. Wherever they replace f() they use displaySmall, and b() becomes bodyMedium, so the title becomes displaySmall and the message bodyMedium. Alignment.k() is unclear. For a left-aligned text column Alignment.Start is the probable intent, and the pay-later row also uses Start for its column. R moves to com.ixbevex.toyou.android.R, where unsubscribe_screen_title, unsubscribe_screen_message and unsubscribe_primary_cta probably live; that still needs a quick check. I'm swapping withTestTag for androidx.compose.ui.platform.testTag rather than keeping a wrapper, because the comment says UI tests look these tags up. The standard modifier is what ComposeTestRule finders such as onNodeWithTag match, and the literal strings stay exactly as they are. Padding, spacing, colours, the spacer and the material3 Text inside the button all stay as they are.

The main edge case is that testTag and the old helper may differ in semantics, for example merging or testTagsAsResourceId. If tests rely on resource-id lookup, that needs a look. A test should confirm that nodes tagged confirmUnsubscriptionScreenTitle, confirmUnsubscriptionScreenMessage and confirmUnsubscriptionScreenButton exist and show the expected strings. It should also confirm that clicking the button fires onUnsubscriptionConfirm once. A screenshot test would catch any typography mismatch.